Several helpers carry misleading names: the field-parsing extension on JSON objects has a stray "2" suffix, and a parameter of type FieldConditional is called `arrayOfLists`. The names should say what these things are, so readers and callers aren't misled. Behaviour must not change.

Today `JSONArray.parseFieldList` takes an optional `FieldConditional` under the name `arrayOfLists` and passes it straight to `FieldFactory.parseFieldList`. The name suggests a collection, but the value is a single conditional. Next to it, `JSONObject.parseField2` has a numeric suffix that says nothing about its purpose. I rename the parameter to `conditional` and the function to `parseField`. The type, default and forwarding stay exactly as they are. I'm doing the same kind of tidy-up elsewhere: `expt`, `parser` and `d` become `error`, `result` and `json`.

A rename is the whole fix. There is no reason to add a wrapper or keep the old name as an alias. Every caller of `parseField2` has to switch to `parseField`, and any call that passes `arrayOfLists =` by name breaks at compile time, so I need to search for both. I also need to check whether some other `JSONObject.parseField` overload already exists that could clash or become ambiguous. A successful compile plus the existing field-parsing tests should show that behaviour is unchanged.